The upload-datagram builders in GenUtil name their parameters and locals in ways that say nothing about their role. The single-cache parameter is called babyMonsterMemcache, the batch cache is called mScrollMemcache, and the copied data list is called damns. Anyone reading or reviewing these methods has to work out from context which cache is which, and the names look unprofessional. The parameters and locals should carry plain, descriptive names so the intent is obvious. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The three datagram builders, getMSPSUploadDataGram, getBatchUploadDataGram and getCoreMSPSUploadDataGram, each take an AnySignMemcache parameter named babyMonsterMemcache. From it they read the work order number, the channel, the signature and comment objects, the datas and the cachets. They also rebuild that cache's signature list in place. getBatchUploadDataGram also takes an AnysignMemcacheR3 called mScrollMemcache. It supplies the sign rules, the template list and the Cid. A local named damns holds a copy of the datas so that appending template i's data does not grow the cache's own list. None of these names explains what the thing is. The "m" prefix on mScrollMemcache even suggests a field, though it is a parameter.

The fix is a rename only. I'll call the AnySignMemcache parameter memcache in all three methods. I'll call the R3 cache batchMemcache, since its only job here is to drive the batch: the number of rules, the per-template work order and the wpcid computed as getCid() + 200. I'll call the copy dataArray, because it ends up in temp.DataArray. I considered shortening to cache or keeping the "scroll" wording from the comment that contrasts the core path with "the scroll batch". But memcache matches the type name. batchMemcache matches the method name and the Chinese comments about batch submission, so those read better than the scroll wording.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. Every use inside each method body must be renamed consistently. A missed reference would fail to compile, unless some field happens to share the old name. I should check that nothing in GenUtil is itself called memcache or dataArray, so the new locals cannot shadow anything. The comments that reference the old names or behaviour stay valid. The one about the copy still describes dataArray correctly.

The logic is untouched. Signatures are still cleared and refilled, signatures first and comments after. The list still passes through filterSignaturesWithImage. IsUnit is still set only when cachets are non-null and non-empty. The batch path still assigns the rule only to the first object whose Cid equals wpcid. The core path still casts every object to SignatureObj and returns null on failure. I am deliberately not changing any of that here. A rename should be reviewable as a pure rename.

Elsewhere in the project, the same cleanup is happening on similarly unclear names. BJCAAnySignOCRObj.recognition's first parameter becomes strokes, along with its comment. It carries comma-separated stroke data, and that matches what it is split into. The other renames that go with this are probably similar in spirit, but I'd still look over them for consistency of naming style.

For tests, the useful check is that output is byte-identical for the same inputs. The RSA and symmetric encryption make the datagram strings non-deterministic, though, so comparing the decrypted payloads or the FormInfo fields is more practical. The checks to pin down are these: WONo and Channel come from memcache; the batch path takes WONo from template i; DataArray in the batch path has the original datas plus exactly one template entry per iteration; and memcache.getDatas() does not grow across iterations. Beyond that, a clean compile is the main guarantee.